In the custom price list adapter, the per-row button field is named as if it prints, yet its click handler removes the row (hapus = delete). The misleading name makes the removal logic confusing to read and maintain. It should be named after what it actually does.

In HargaCustomAdapter, UserViewHolder keeps a Button field called btnPrint, bound to R.id.buttonOptions. onBindViewHolder sets a click listener on it that reads the row's position at click time and removes that row. The code comments describe removal, guarding against the moment after a removal when the row has no position yet. Nothing about the button prints. The name probably survives from an earlier layout or a copied adapter, and it makes anyone reading the listener expect printing.

I am renaming the field to btnHapus in the holder declaration, in the findViewById assignment, and where the listener is attached. The view ID buttonOptions stays as it is. Renaming it would mean touching the layout XML and any other users of that ID, which is a larger change than the problem calls for. The listener body and the position handling stay unchanged. Behaviour should be identical, so the existing remove-row checks are enough. The build will flag any leftover reference to btnPrint, because no field of that name remains.